When a song-download job is cancelled, the background worker stops quietly but never tells the system that the job is done. The job may then be treated as still running and keep holding resources. A cancelled run should end cleanly and not be rescheduled.

The worker loops over the songs that `getSongsToDownload` returns and checks `jobCancelled` before each download. It checks the flag once more after the loop. In both places it simply returns. That skips the completion call at the end, so the system is never told this run is over. I want each cancelled exit to call `jobFinished(params, false)`. Passing false means no reschedule. Rescheduling is already requested through the return value of the stop callback, and the comment says that return value asks for a reschedule, so I should not request it a second time here. The flag is written on one thread and read on the worker thread, so it should be `@Volatile`, or the loop may never see the change.

It still needs a look whether calling `jobFinished` after the system has already stopped the job causes any harm. It probably does not. A test should cancel the job partway through the song list and check that `jobFinished` is called exactly once with false and that no completion message is sent. It should also cover a cancellation set during the last song, which is caught by the check after the loop.